The bottom navigation bar in the main screen does nothing when a tab is tapped. Each tab should open its screen. Home and consoles open the home screen for the current layout, account opens favorites, rankings opens the ranking list, and create-new opens an empty trick editor. The chosen tab should also be remembered so Back behaves correctly.

MainEventHandler already acts as a shared listener for the main activity, for example through BillingController.PurchaseListener, and picks its behaviour by kind. Nothing in it handles bottom navigation selections yet, so tab taps go nowhere. I'm adding onNavigationItemSelected as the handler for kind 13. It maps each menu id to a fragment. nav_home and nav_consoles both use activity.createHomeFragment(), so the home screen follows whatever layout is active instead of being a fixed fragment. nav_account opens FavoritesFragment, nav_rankings opens RankingFragment, and nav_categories, which is the create-new tab, opens a fresh TrickEditFragment. Any unknown id returns false so the bar doesn't mark it selected.

For a known id, I store it in activity.lastSelectedItemId before navigating so Back can restore the tab. Then I go through the existing activity.navigateToFragment(true, false, fragment, false, true) rather than running my own fragment transaction. That keeps back-stack handling in one place. I still need to confirm those flag meanings match tab switching. A test should check that each id yields the right fragment type, that lastSelectedItemId is updated, and that unknown ids return false without navigating.